The app has no tests that exercise the feed voucher entry form end to end. Nothing checks that picking a batch and a bill from the bottom-sheet pickers fills in the products, that a submitted voucher reaches the server and the list reloads, that the date picker sets the voucher date, or that the form's validation messages appear. The home dashboard test also never checks that counts refresh when the user returns. The shared test base needs enough support to drive these screens.

The shared test base can start activities, wait on conditions with waitFor, sign a farmer in, and read the latest Snackbar through message, which idles the main looper first. It cannot yet drive forms built on BaseActivity. Those screens show a progressDialog while a request is in flight, and their selector rows open a bottom sheet of names in a RecyclerView. The new feed entry tests need both of these in several places.

I am pulling the looper call out into an idle helper so that message and tests can both use it. The date picker test needs it after tapping the dialog's positive button. I am adding settle(activity), which waits until progressDialog is null or no longer showing. Checking `!= true` covers screens that never create the dialog. The click(activity, rowId, name) helper taps the row, takes ShadowDialog.getLatestDialog(), finds the material design_bottom_sheet, and treats its first child as the RecyclerView. It waits until that list has children, because items probably arrive asynchronously. It then taps the TextView whose text matches the name and settles, since a selection can fire a follow-up request, for example loading bills after a batch. If the first child is not that RecyclerView the cast will fail, which is acceptable in a test helper. Using first will also throw clearly if the name is missing.

The tests should pin down several things. Selecting B-101 and BILL-5001 should list Starter Feed with 40 sent. Submitting should produce "Data submitted successfully" and a reloaded list of two rows with a total of 25. A batch with no bills should show "No bills available". Validation should show "Please select batch number". Home counts should update after a resume.